Background workers that are supposed to be built from the dependency graph are not registered at all, because the workers module is commented out of the Koin setup. This means WorkManager cannot build them through Koin. The app-update preferences migration worker is one of them, and it needs the push notification use case. I want these workers, the migration worker included, to be constructible from the graph so that scheduled background work actually runs.

At present the workersModule declaration in KoinModules is commented out as "not in the build yet", and the list passed to the module builder ends at geolocationModule. So none of the worker definitions from WorkersModule reach the graph, and a KoinWorkerFactory cannot build any ListenableWorker. The immediate need is the SharedPreferencesMigrationWorker. Per the new graph test, it gets its preferences and push use case from Koin. It probably asks for AbstractPushNotificationUseCase rather than the concrete class. The graph only registers PushNotificationUseCase as a factory, so an abstract-typed lookup would fail.

I'll re-enable workersModule, include it in the module list next to geolocationModule, and add a factory for AbstractPushNotificationUseCase that delegates to get<PushNotificationUseCase>(). I'm choosing delegation over a second constructor call so the construction logic stays in one place. Because both bindings are factories, each lookup gets a fresh instance either way. The file's own comment warns that a type defined in more than one module resolves by Koin's override rules. So I need to check that WorkersModule doesn't also bind the push use case or anything else already defined here.

Inside WorkersModule, the UnstructuredRepository bindings need their generic arguments so the types match what consumers request. The sync-repository qualifier BEAN_FERDINAND_TODAY_SYNC_REPOSITORY still needs a binding somewhere, and I need to look into that. A test should start Koin with workManagerFactory() and the full module list, build SharedPreferencesMigrationWorker through KoinWorkerFactory, and assert the result has that type.